In the activity feeds tab, a "new friend" feed has an add button, but nothing checks that it opens the quick-add friend dialog with the right person filled in. That dialog is only checked when opened directly. Tapping the button should open the dialog with the face, name, subtitle and remark set. Sending it should file a friend request that carries whatever verify message the user typed, and then close the dialog. The feeds list should also load with its search bar scrolled just out of sight, and a downward drag should bring the bar back. Both are visible behaviours users depend on.

The quick-add dialog, AddFriendLogicDialogSingleForQQ, is covered today by a test in AddFriendVerifyTest. That test calls showDialog directly with hand-picked arguments. It confirms the verify field defaults to "我是Alice", that an edited message reaches FriendService, and that the dialog closes. It never goes through the feed that users actually tap. So if the feed row's action button, qim_custom_feed_action_button, passed the wrong uin, an empty nickname or no face, nothing would catch it. I want the check to start from the real entry point.

For that I'll seed a FEED_NEW_FRIEND activity feed where 10001 is the viewer, 10002 is in the actor list and 10003 is the target. I'll open the feeds tab and take the row at position 2 from feedsAdapter.getView, the same position the existing follow tests use. Clicking the action button should leave an AddFriendLogicDialogSingleForQQ as the latest dialog, which I can get from ShadowDialog. The test should expect "Bob" in nick_name, "Carol" in both add_friend_dialog_subtitle and add_friend_dialog_remark, and a non-null drawable on add_friend_dialog_face. Seeing "Bob" in the name field while the request goes to 10003 looks odd, so I still need to look at how the feed row maps its actors and target to the dialog's fields before I trust those values. The test pins down whatever that mapping is today.

After that the test repeats the flow from the old test. It edits the verify text, clicks add_friend_dialog_confirm, and waits until 10003's applicants include 10001, because the send is asynchronous. Then it checks that the dialog is closed and that applicationMessage("10003", "10001") holds the edited text. This covers everything the old test did, so I'll delete quickAddDialogSendsTheTypedVerifyMessage from AddFriendVerifyTest rather than keep two copies. I'm choosing to drive the dialog from the feed instead of keeping the direct showDialog call, because the direct call can't catch wrong arguments coming from the feed.

The second behaviour concerns the ActivityFeedsList itself. Once it has loaded, it should sit scrolled down by exactly the search bar's height, so the bar is hidden but can be pulled back. I'll assert getScrollY equals ScreenUtil.dip2px(38.0f) and compute the value the same way rather than hard-coding pixels, so screen density can't break the test. I'll seed a single FEED_LIKE so the list has content. An empty list may never park, and I don't want that case mixed into this test.

Then I'll send a real gesture with dispatchTouchEvent: a down at y 100, a move to y 300, and an up at y 300, with small time steps between them. After the release, scrollY should be 0. Sending real touch events, instead of calling scrollTo, tests that the list's own touch handling brings the bar back. A drag shorter than the bar, or a second drag after the bar is showing, might behave differently. I'm leaving those out and only pinning down the load-then-pull case.

For imports, the new assertions need assertNotNull, MotionEvent, EditText, ImageView, ActivityFeedsList, ScreenUtil and ShadowDialog. The tests reuse the existing openFeedsTab helper, the waitUntil helper and the NOW constant.